The Robolectric tests for the app's activities each carry their own copies of the same small helpers: reading the texts of a list's rows, tapping a row by its text, and reading a TextView's text by id. DailyChecklistTest, RequestTest, MenuTest and others redefine these locally, each with its own stack of imports. When a helper's behaviour needs to change, every copy has to be edited. The tests should share one set of these helpers so they behave the same everywhere and each test file holds only its test logic.

MenuTest defines two static helpers of its own. rows(ListView, int) walks the adapter, inflates each row with getView and collects the text of the given TextView id. tap(ListView, int, String) finds a row by that text, calls performItemClick and then idles the main Looper. The login test also casts tvUserName to TextView by hand. Other tests have near-identical code under different names, such as names(lv) in DailyChecklistTest. The cause is simply that AppTestBase, the common superclass, never offered these helpers, so each test class grew its own.

I'm putting rows, tap and text (for an activity and a view id) into AppTestBase as protected statics. MenuTest then drops its copies and calls the inherited ones, and the tvUserName check becomes text(menu, R.id.tvUserName). This also lets me delete the imports that only the helpers needed: Looper, ListAdapter, TextView and ArrayList. One alternative is a separate static utility class. I prefer the base class because the tests already extend it and already call its login, await, next and start this way. The shared rows must keep exactly the current semantics, one string per adapter position taken from the given text id, or the LEVEL1 and FACILITIES comparisons would break. tap must still idle the main Looper after the click.

Other files need matching edits. DailyChecklistTest switches from names(lv) to rows(lv, R.id.tvLocation), and RequestTest loses its duplicated imports. opensEachModule and the level-1 assertions in MenuTest should pass unchanged, and that confirms the moved helpers behave the same as the local ones did. I should probably check that no subclass still declares a same-named static that would hide the inherited one.